The streaming join-room presenter is still built on the old join-room presenter contract and calls the old room service to reject an invite. The rest of the live-streaming code now goes through the shared config companion and the base user presenter. This presenter needs to follow the same pattern so declining an invite keeps working and the code stays consistent.

Right now StreamingJoinRoomPresenter implements JoinRoomPresenterContract and binds its lifecycle with bindLifecycle(this). It marks rejectInvite, onStop and releaseResources as overrides, and rejectInvite calls StreamingRoomService.rejectRoomInvite from the view's user coroutine scope. Other presenters in this area now use the no-argument bindLifecycle(). Their network calls go through LiveStreamingConfig.companion, as the room setting presenter and the mute provider already do. This presenter is left behind on the old contract and the old service.

I will move it onto BaseUserPresenter and call bindLifecycle() with no argument. Rejection will go through LiveStreamingConfig.companion.refuseStreamingInvite. The call still returns at once and runs in view.userContext(). Because the new base type probably does not declare rejectInvite, onStop or releaseResources, those become plain functions. Callers that used them through JoinRoomPresenterContract still need a look. A test should pin down that rejectInvite hands the given roomId to the config companion inside the user scope and does not block the caller.